The JSONP request currently accepts a response that has no callback wrapper and parses it as plain JSON. Only a wrapped callback response is valid JSONP, so an unwrapped body should fail instead of being quietly treated as JSON.

Right now parseNetworkResponse decodes the body with the charset from the headers. It then finds the first '(' and the last ')'. It only cuts out the text between them when both exist and the close comes after the open. Otherwise it passes the whole body to the JSONObject constructor. So a server that drops the callback and returns bare JSON still gets a success. That hides a misconfigured endpoint behind a request type that claims to handle JSONP.

I plan to take the substring between those two positions with no check. A missing or misordered wrapper then makes substring throw instead of falling through. That exception is a StringIndexOutOfBoundsException, and it is not in the UnsupportedEncodingException/JSONException catch, so it will not become a ParseError here. I still need to look at how callers and the dispatcher surface a runtime exception from this method, and decide whether that is acceptable or whether it should be caught too. Tests should pin down three things: a normal wrapped callback parses, the inner text with its own parentheses survives because the last ')' is used, and a bare JSON body no longer yields a success.